When an exam ends in StartExamActivity, the result screen shows one fewer wrong answer than the user actually made. The count should match what happened. Separately, the screen records an app session every time it resumes, which inflates session counts. Per-screen tracking should stop, and the file must build against the tracker's new location.

Both places in StartExamActivity that build the intent for ResultofExamActivity pass rightCount and wrongCount, clear answeredIds, and set "result" to false when rightCount is below 11. The wrong count passed there comes out one short. My reading is that these branches run on the answer that ends the exam before that answer is added to wrongCount, so the last miss never reaches the total. The least invasive fix is to pass wrongCount + 1 in both places. Reordering the increment might also work, but it could affect other logic that reads the counter. The pass/fail check uses only rightCount, so it stays as it is. A test should end an exam on a wrong answer and check that the "wrong" extra equals the misses actually made, on both paths. I still need to confirm that neither branch can be reached on a right answer, because there the + 1 would overcount.

In onResume, AppSessionTracker.onResume runs on every return to the screen, and the comment notes onResume also follows onCreate. That counts far more sessions than really happen. RTOExamActivity and SelectRtoExamOptionActivity drop their resume-time tracking as well, so I remove this call and leave the timer reset that follows it untouched. The tracker now lives in app.rto.core.session, so the import changes. Whether sessions are still recorded somewhere central needs a look.